Screen navigation depends on bare integers scattered across the activities and presenters. The menu buttons dismiss with codes like 1002, 1007 and 1011. Screens are launched with request code 1001. BaseActivity compares incoming results against a hand-kept list of the same numbers. Register continues with 2002. Nothing ties a number to its meaning, so a typo or a reused value would silently break the "unwind to dashboard" behaviour. That is also why the menu code carries a comment asking for the codes to stay distinct. I want these codes named once and shared, so the menu, base activity, dashboard and presenters all refer to the same meaning-bearing values.

Right now MenuActivity wires each button to dismissView with a literal result code. Dashboard is 1002, help 1007, resources 1009, locker 1005, goals 1004, journal 1008, test centre 1006 and ambassador videos 1011. MenuPresenter sends 1010 on logout, after calling dataManager.logout. BaseActivity's onActivityResult passes any of those nine codes up the stack, which unwinds to the dashboard. DashboardActivity then branches on the result code, and 1010 closes it. Every launch in DashboardActivity except games and ambassador videos uses 1001, as does BaseActivity's menu launch. BasePresenter.onDismissClicked sends 1002, and RegisterPresenter sends 2002. The sender and receiver of each code only agree by coincidence of typing the same digits.

I'll give each code a name as a constant in the shared AppConstants object. The result codes become RESULT_POP_HOME, _HELP, _RESOURCES, _LOCKER, _GOALS, _JOURNAL, _TESTS, _AMBASSADOR_VIDEOS and _LOGOUT. The request code becomes REQ_POP_HOME, and RESULT_LOGIN covers the register screen. An enum would read nicely, but the Android result API takes plain Ints. Keeping Int constants means no call site needs conversion, and the values can stay exactly as they are now. That matters because this change should not alter behaviour at all.

The edge cases come down to faithful mapping. Each name must carry the same value as the literal it replaces, for example HOME=1002, LOGOUT=1010 and AMBASSADOR_VIDEOS=1011. The set BaseActivity forwards must remain exactly those nine codes. The requestCode stays irrelevant to that forwarding, since it checks only resultCode. The dashboard's branch on RESULT_POP_LOGOUT must still close it, and its KDoc should name the constant rather than 1010. Every file that used these literals gets switched over in the same pass: MenuActivity, MenuPresenter, BaseActivity, BasePresenter, DashboardActivity and RegisterPresenter. Any other screen still using raw numbers probably needs a look too.

A test should pin the constant values to the old numbers. It should also check that all the RESULT_POP_* values are distinct from one another, which is what the menu comment asks for. Beyond that, a menu click should produce the expected result code, and BaseActivity should forward each of the nine codes and ignore any other.